The flashlight's main screen should close whenever the "com.telnono.flashlight.close" broadcast arrives, from the moment the screen is created. Today the listener is set up late, next to the phone-state listener, so a close request sent earlier can be missed.

At present MainActivity registers closeReceiver for "com.telnono.flashlight.close" only near the end of a later block, right after phoneReceiver is registered and just before Utils.collapseStatusBar. If that block is the tail of onCreate, the update check and other setup run first, leaving a gap where a close broadcast goes unheard. If it is a lifecycle method that runs more than once, the same receiver gets registered again each time. Which method it is still needs a look. I am moving the registration next to registerBoradcastReceiver() at the top of onCreate, which also matches how ScreenFilterActivity now registers mReceiver in onCreate. I am not adding a guard flag because a single point in onCreate is simpler.

The unregistering has to pair with this. If unregisterReceiver(closeReceiver) sits in onPause or onStop, the listener would be lost after the first pause and never come back, so it should probably happen in onDestroy. A test should send the close broadcast right after launch and after a pause and resume, and check that the activity finishes both times.